Several Robolectric test classes that drive the shop app each repeat the same scaffolding. Every one starts a fresh stub server in a @Before, logs in as the seeded shop, and stops the server in an @After. Several of them also copy-paste how to open the settings screen and wait for the shop name, or how to pop up the share sheet. The copies have already drifted slightly from one another. Adding a new test means copying the boilerplate again. I'd like this setup and these screen-opening steps written once and shared, so the tests read as what they check. Test behaviour must not change.

Right now ShopSettingsTest, WechatTest, ShopPhoneTest, ProductEditTest and DeliveryPriceTest each declare their own StubServer field. Each has a setUp that calls AppHarness.freshStart() and AppHarness.loginAsSeededShop(), and a tearDown that calls server.stop(). ShopSettingsTest also has a private openSettings that builds ShopSettingActivity with Robolectric and idles until the visible texts contain "街角便利店". WechatTest and ShopPhoneTest inline the same build-and-wait. ShopSettingsTest and WechatTest both click rl_shop_share and then fetch the latest popup window from the application shadow. That makes three copies of one wait condition and three copies of one popup lookup.

For the server lifecycle I'll pull the fixture into a common base class, ShopTest, that these tests extend. It holds the server and does the start, login and stop. A JUnit rule is the other option, but tests such as ShopPhoneTest read server.state directly. A base class keeps that as a plain inherited field with no changes at each call site. So the server field has to be visible to subclasses. DeliveryPriceTest still imports StubServer, probably for other uses in its body, so I'll leave that import alone.

Ordering needs care. ShopSettingsTest and WechatTest keep their own @Before to clear Platform.SHARED. JUnit 4 runs a superclass @Before before the subclass one, so login still comes first. That is fine because the clear does not depend on it. I'll give the subclass method the same name, setUp, only if the base method is named differently. Otherwise the override would silently skip the server start. The base method needs a distinct name.

The screen helpers belong in Screens, which already holds open and openNext for the settings flows. I'll move openSettings there unchanged, using AppHarness.visibleTexts directly since the local texts helper isn't available there. I'll add openShareSheet(settings), which clicks the share row and returns the latest PopupWindow. WechatTest lives outside that package, so Screens and both new methods must become public. open can stay package-private. In ShopSettingsTest the second share, to moments, also goes through openShareSheet. That re-fetches the latest popup after a fresh click, just as the inline code did.

Once these are gone, several imports fall away. ShopSettingsTest loses org.junit.After, org.robolectric.Robolectric and stubserver.StubServer. WechatTest loses After and the direct ShopSettingActivity import in favour of Screens. ShopPhoneTest loses After, Before and Robolectric. ProductEditTest loses After and Before, and DeliveryPriceTest loses them too. ProductEditTest's private text helper and its TextView import seem unused there, so they go as well. Other tests in the project may follow the same pattern and should be checked too.

Nothing here should change what is asserted, so the existing tests are the check. Each class should still get a fresh server and logged-in shop per test, with no leftover state between tests. The settings tests should still see the address, status and hours rows. Both WeChat shares should still land in Platform.SHARED in order. ShopPhoneTest should still find the contact phones through the inherited server.